When a type 3 QR code event arrives, the KTV player list's QR code item sometimes fails to refresh the code the user sees. It can target a different view instead. The reload should apply to the QR code view of the item that is on screen, so the displayed code stays current.

In onViewAttachedToWindow, the delegate subscribes to KgQrCodeEvent once, guarded by busSubscriber being null. On a type 3 event, doOnNext calls reloadQRCode on qrCodeView. That is a reference held outside this method, probably assigned during binding. With view recycling, it can point at a view from another holder, or one that is no longer attached, so the reload misses the visible item. I want the handler to use the view that belongs to the holder being attached. I look up R.id.item_ktv_player_list_qrcode from vh at attach time, cast it to KtvWxaQRCodeView, and call reloadQRCode on that local reference instead.

The event type check and the reuse-if-not-null logic stay as they are. One edge case is a reattach without a detach: the subscription is not recreated, so it keeps the view captured when it was first created. I still need to check whether that can happen with a different holder. A test should attach a holder, post a type 3 event and confirm that holder's QR view reloads. It should also confirm that events of other types leave it untouched.